The handlers that receive the user's answer from the update dialogs carry numbered names that say nothing about what they do: updateHandler2 in MainActivity and updateHandler3 in Setting_new. That makes the update flow hard to follow, and it hints at sibling handlers that may not exist. Both should carry one name that says they handle the update dialog's result, with no change in behaviour.

In MainActivity, updateHandler2 is passed to UpdateDialog for both the force-update and the update-prompt messages. It is also passed to the ConfirmDialog for the update notice. Its own handleMessage reuses it to postDelayed the logout and exit that follow a toast when the payload is non-blank. Setting_new has the same role under updateHandler3: it goes to ConfirmDialog for msgForceUpdate and msgNormalUpdate and posts the delayed doLogout and finishAllActivities. The numeric suffixes are the whole problem. They carry no meaning and make the two activities look unrelated when they do the same job.

I'm renaming both fields to updateDialogHandler. Each is a private field of its own activity, so the shared name cannot clash. Every reference has to change with it: the dialog constructor arguments, the self-reference inside the postDelayed call, and the comment in Setting_new that names the handler. I thought about pulling the duplicated logic into a shared class. That would change structure and risk behaviour, and a plain rename keeps this step mechanical. Nothing runtime changes, so a successful compile plus a quick force-update and normal-update run in each activity should be enough. A grep should confirm that no stale updateHandler2 or updateHandler3 names are left.